When the app launches with a saved access token that the server rejects, the user should end up on the login screen and nowhere else. No boarding or other screen should open on top of or after it. This needs a regression test so that the behaviour stays fixed.

The launch path starts at the splash activity. When a stored token is present, it probably asks the backend about the session and then routes the user. If the server refuses the token, the app should log out and open LoginActivity. The worry is that a second start, probably the boarding screen, gets queued as well, because one branch handles the refusal and another still continues routing. Only the test file changes here, so the job is to pin the behaviour down rather than touch the production code.

In the test I set up the StandIn backend and store a token it won't accept through PreferenceKeeper. I launch through the package's real launcher intent, not by starting the splash directly, and then let about 1500 ms of work settle. Then I drain every activity the splash started. Checking only the first started intent would miss a late boarding screen, so the test asserts that the full list equals exactly LoginActivity.